The seat button still refers to the old money type, Money2, and the old formatter type, PokerFormatter, after those types were renamed across the client. This file has to follow the rename so the seat UI compiles and works with the rest of the code.

SeatButton uses Money2.fromWholeDollars(10) to decide whether to append the all-in marker for a single-seat table whose current bet is below ten dollars. Its setCardSource takes a PokerFormatter and wraps it in an ActionTextFormatter. Seat.bindView now passes a HandText to getButton().setCardSource. SeatLabel, CommunityCardsPanel and the dialogs have moved to Amount2 and HandText too. So this file no longer matches its callers or the value type that getCurrentBet returns. This is a pure rename. I keep the isLessThan comparison against ten whole dollars and the 3-versus-0 argument to formatAmountSimple exactly as they are.

ActionTextFormatter's constructor probably needs to accept HandText as well. I still need to check that, along with any remaining Money2 or PokerFormatter imports in this file. A test should confirm that a single-seat table with a bet under ten still gets the all-in formatting, and that other seat counts or larger bets use 0.